RewardPanels still types some composable parameters with the project's own wrapper types rather than the Compose ones. ActionButtonRow and AnimatedDialog take content as ComposableContent, and SpinnerIcon takes its receiver scope as RowScopeApi with an alignHorizontally call. Callers that hold real Compose lambdas and a real column scope have to be adapted before they can use these panels, and the restart classes repeat the same mismatch. These signatures should take the actual Compose types so the panels plug straight into ordinary Compose code and their restarts keep recomposing with the same arguments.

Today ActionButtonRow and AnimatedDialog declare their content as ComposableContent, and their restart holders, ActionButtonRowRestart and AnimatedDialogRestart, store and pass that same type. SpinnerIcon takes a RowScopeApi and centres its 36×4 pill with rowScope.alignHorizontally, passing centerHorizontally. Horizontal centring of a child is what ColumnScope.align does, and apart from being handed to its restart, the parameter is used only for that one call. So the fitting Compose type is ColumnScope, even though the parameter is named rowScope. I'll keep the name for now so callers and the restart class don't churn, though it is misleading.

The content parameters become androidx.compose.runtime.internal.ComposableLambda. That is the type the Compose runtime produces when it memoizes a composable lambda. A stored default such as GraphicsHelpers.defaultSheetContent, built with composableLambdaInstance, can then be passed straight through. I could instead type these as a plain Function2 of Composer and Integer. That would widen what callers may pass, but the bodies probably invoke the content through its ComposableLambda form, so narrowing to that type avoids casts. Whatever the bodies do with confirmContent and content still needs a look to confirm that ComposableLambda's invoke fits. The same goes for every call site that now builds a ComposableContent or a RowScopeApi.

The restart classes change in step: their fields and constructors take ComposableLambda and ColumnScope. Otherwise the updateScope lambdas won't compile, or they would re-run with the wrong type. Imports for ComposableLambda and ColumnScope go into each affected file. A test should compose SpinnerIcon inside a Column and check that the pill is horizontally centred at 36 by 4. It should also check that ActionButtonRow and AnimatedDialog render and recompose their passed lambda after a restart, with the same arguments.